LinkMenuListener and the code around it still hold and pass the project's FragmentManagerCompat wrapper, while the rest of the messaging code is moving to androidx.fragment.app.FragmentManager. Callers must convert between the two or cannot pass theirs in. Every fragment-manager parameter and field here should use the AndroidX type directly.

LinkMenuListener keeps the fragment manager it gets in its constructor as a public final field of type FragmentManagerCompat, next to the context, session, helper, message row and logger. The same wrapper type shows up across the call graph: MessagingNavigator.openThread and openProfile, SyncedGroupOptInThreadSettingRow.buildOptInRow, MessageTextProcessor.buildMessageText, ComposerTopSheetContainerSpec, both thread-settings action providers, and ThreadViewController's constructor, getters and onCapabilitiesChanged. I could write an adapter that wraps and unwraps at each boundary, but that keeps two types alive. The cleaner route is to switch the signatures to androidx.fragment.app.FragmentManager in one pass.

In LinkMenuListener only the field and constructor parameter types change. The fully qualified name in these files probably avoids a clash with another FragmentManager import, which I still need to check. Whatever builds this listener, and whatever reads its fragmentManager field, has to pass the AndroidX type too. After that, any leftover FragmentManagerCompat imports should go. Compiling the module is the main check. A small test could confirm the listener keeps the exact manager instance it was given.